When copying the bundled database fails on first start, the app quietly carries on, and later opens fail or find an empty database. The check for an existing database also leaves an open handle behind. A failed copy should stop the app clearly and be retried on the next start, and the check should leave nothing open.

Right now the creation path calls getReadableDatabase() so the folder exists, then calls copydatabase() and swallows any IOException. The file that getReadableDatabase() created, or a partly written copy, stays on disk. The existence check then probably sees it and skips copying on every later start, so the app runs against a broken database for good. I delete the database through mycontext.deleteDatabase(Name) in the catch block and rethrow as a RuntimeException with the cause attached. Logging and carrying on would leave that same poisoned file. With the file gone, the next launch copies again.

In checkdatabase, the handle from SQLiteDatabase.openDatabase only answers whether the file opens, yet it is never closed. I close it when it is non-null and still return check != null, so the result does not change. A test should make the copy fail and then check that no database file remains and that the exception is raised. It should also check that checkdatabase returns true for a good file without leaving a connection open. Callers that relied on a silent failure still need a look.